The project list screen keeps its project picker presenter in a field named `presenter35`. The name is unclear and says nothing about what the field holds. It should be renamed so its role is obvious to readers, and behaviour must stay exactly as it is.

ProjectListActivity holds a ProjectPickerPresenterContract in a field called `presenter35`. In requestData the field is created lazily as a ProjectPickerPresenter built with the activity twice. Then `loadProjects(false, false)` is called on it. The numeric suffix is unclear and gives no hint of the field's role. The same cleanup is under way in other activities, such as FaceScopeActivity, where `presenter34` becomes `projectListProxy`. For consistency I am naming the field after what it is, `projectPicker`.

This is a pure rename. The null check, the constructor arguments and the `loadProjects(false, false)` arguments stay as they are. The field is private, so only references inside this class need updating. I will still search the rest of the class for any other use, such as a teardown method, so nothing is left pointing at the old name. No new test is needed beyond confirming that it compiles and that the list still loads on refresh.